The capture record service in the VMS module cannot be used. Listing all captures, listing successful (whitelist) matches, stranger alarms and blacklist alarms, and the paged views with or without area authorisation all fail at once with an "unsupported operation" error. Screens and callers that show capture history or alarm lists therefore break. These queries should return real records from the database. The typed lists and the authorised paged view should only include captures in the areas the current user may see. The sibling VMS services are being given the same paging and area-filtering behaviour in the same effort.

Right now every query method in VmsCaptureServiceImpl throws UnsupportedOperationException. That covers findAll, findSuccess, findStrangerAlarm, findBlackAlarm, loadPagerByAuthFilter and getItemsByPage. The class has no DAO wired in and no access to area authorisation, so it has nothing to query with. uploadCaptureRecord is still a stub and I am leaving it alone for now. The need is just that these read paths do something real.

The channel, alarm report, distribute, transaction, link and black/white services are getting the same treatment. I want the capture service to follow the same shape so the module stays uniform. I inject VmsCaptureDao and AuthAreaService with @Autowired. getItemsByPage builds SQL from the condition item with SQLUtil.getSqlByItem and hands it to the DAO's paged getItemsBySql, using condition.getClass() as the result type. loadPagerByAuthFilter resolves the user's permitted areas through authAreaService.getAreaIdsByAuthFilter, sets them on the item's areaIdIn, and delegates to getItemsByPage. findAll uses the non-paged getItemsBySql with VmsCaptureItem.class.

The three typed lists differ only in the record type, so I put them in one private helper, findByType. It sets the record type on the condition, applies the same area filter, and calls findAll. The types come from VmsConstUtil's white, stranger and black capture record constants. I could instead write three dedicated DAO queries, or load everything and filter in Java. But the SQLUtil-from-item approach is what every sibling service uses, and it keeps the filtering in the database. Any time bound or other criteria the caller already put on the condition simply carry through.

There are a few edge cases. findByType and loadPagerByAuthFilter change the caller's condition object, overwriting any recordType or areaIdIn it held, so a reused condition carries those values into the next call. What getAreaIdsByAuthFilter returns for an admin, or for a null or empty areaIds, still needs a look, since that decides whether the filter narrows anything. I also need to confirm that VmsCaptureItem has setRecordType and setAreaIdIn annotated so SQLUtil turns them into the right columns. The alarm report and distribute items use a differently named authAreaIdIn field, so I should not assume the naming is the same across items. The VmsConstUtil constants have to exist with values that match what the capture table stores.

A test should mock the DAO and AuthAreaService. It should check that findSuccess, findStrangerAlarm and findBlackAlarm each set the matching record type and the area ids returned by the auth service before querying. It should check that loadPagerByAuthFilter forwards offset and length to the paged DAO call unchanged. It should check that getItemsByPage queries with the condition's own class. An integration check against a small data set would confirm the three record types separate cleanly and that captures outside the user's areas are excluded.